The camera screen's shared helpers are awkward to use from the Java classes around them. The image-processing manager has to spell out raw Kotlin function types for its crop callback, with boxed booleans and Unit returns. Starting a delayed layout transition and building a shared event flow also need a plain, Java-friendly entry point. Separately, the camera fragment's event stream holds only one extra buffered event and keeps nothing for late collectors, so an event sent before a collector attaches, or during a burst, can be missed. The screen should deliver the latest event to late collectors and absorb short bursts.

Today this file gives `DelayedTransitions` as a typealias of `TransitionManager`. Kotlin callers write `DelayedTransitions.beginDelayedTransition(...)`, but the alias means nothing to Java. Java code that wants the same call has to reach past the alias to the framework class. The crop callback in `ImageProcessManager` is typed as `Function2<List<ScanItem>, Boolean, Unit>`, which pulls `kotlin.Unit`, `Function2` and `java.util.List` into a Java file and makes every implementation return `Unit.INSTANCE`. I want a named `fun interface BiCallback` taking the codes and an `animate` flag. I want to replace the alias with an object exposing a `@JvmStatic begin(sceneRoot, transition)` that forwards to `TransitionManager.beginDelayedTransition`. A fun interface keeps Kotlin lambdas working through SAM conversion while giving Java a single readable method.

For the event flow, `CameraFragment.eventFlow` is currently `MutableSharedFlow<Number>(extraBufferCapacity = 1)`, so its replay is zero. A collector that subscribes after an emit never sees it, and only one event fits in the buffer. I plan a `SharedFlows.create(replay, extraBufferCapacity, onBufferOverflow)` factory. It can be called from Java without Kotlin default arguments, and a null overflow falls back to `BufferOverflow.SUSPEND`, the same default the constructor uses. The fragment then asks for replay 1 and extra capacity 5. One edge case: with replay 1, any new collector immediately gets the last event again. Every collector of `eventFlow` needs a look to make sure a replayed event is harmless. Emits that use `tryEmit` will still fail once the buffer is full.

Beyond this file, the `beginDelayedTransition` call site in `CameraFragment` has to become `begin`. `ImageProcessManager` has to take `BiCallback`, along with whatever result callback type it uses. Every place that builds the manager probably needs checking too. Tests should pin down three things: a collector that attaches after an emit still receives that last value, several quick emits are all delivered, and `create` with null overflow suspends rather than drops.